The community review adapter on the product detail screen picks the gallery images for a review through a shared `RecyclerViewUtils` helper. Across the codebase that helper is imported from several different packages (`adapterutils`, `feedutils`, `utils`, `helpers`). The indirection hides that the images are simply the entries of the feed item's `content.multiImage` list, and it keeps the adapter tied to a utility we want to retire. The adapter should read the first, second and third images straight from the feed item's content, with no dependency on that helper. What users see in the one-, two-, three- and four-image layouts must not change.

In the image branch of `CommunityReviewAdapter`, a `when (size)` picks a layout. Each branch then gets up to three `CommonType` entries. It uses `RecyclerViewUtils.getElementAt(feedDetail, 0)` for the first entry and `getElementAtOr(feedDetail, n, previousUrl)` for the later ones, then casts each result to `CommonType` and reads `url`. Those helpers probably just index into `feedDetail.content.multiImage`. What they do with an out-of-range index, and whether the fallback argument is ever used, still needs a look. The last url in each branch is force-unwrapped before it goes to `loadImage`.

I want the adapter to express that directly. I'll read `feedDetail.content.multiImage!![i]` and cast it to `CommonType` as before. The same replacement is happening in the sibling view holders and in `PdpReviewAdapterNew`, where their `RecyclerViewUtils` calls give way to inline equivalents. That keeps this file consistent with them and lets the `adapterutils.RecyclerViewUtils` import go. I'd rather not keep a thin local wrapper around `getElementAtOr`. Its fallback to the previous url blurs what is being read, and the other call sites are dropping the helper rather than rewrapping it.

The edge cases are about indexing. Branch 2 reads indices 0 and 1, and branches 3 and 4 read 0 to 2. These reads are only in bounds if `size` really is `multiImage`'s size, or at least never larger than it. That is probably true, but I need to confirm where `size` comes from before relying on it. If `size` can exceed the list length, direct indexing will throw where the old helper might have fallen back. `multiImage` itself is now force-unwrapped, so a null list reaching this branch would also throw. I need to check that this branch is only reached when images are present. The nullability of each url stays as before: the earlier urls in each branch remain nullable and only the last one is `!!`. Branch 4 still reads only three entries, and I leave that alone here.

Other files need the same treatment, and the ones alongside this work are already being converted. Once every caller is gone, the helper classes can probably be deleted, but the files not yet handled still need a check for remaining uses. A test should bind review items with one, two, three and four `multiImage` entries. It should assert that each gallery view gets the url at the matching index, that the right views become visible, and that `cardBody` is hidden.